On the voice settings screen, the dialog that asks "did you hear the test voice?" is built through an unclear helper class from an ads library, with opaque field and method names, and the app's own dialog wrappers. This makes the yes/no prompt hard to read and maintain, and easy to break when that library changes. The dialog should be built the standard AndroidX way, like the rest of the app's dialogs, with the same message, buttons and black "No" button. The option that opens TTS engine selection should keep working under the activity's current method name.

Today `VoiceTtsClickListener` builds the test-voice prompt with `jp0`, a class whose name is unclear. It reaches into `builder.A` and casts it to `DialogParams` to set the text by hand. The buttons go through `o` and `n`, and `k` produces an `AppAlertDialog`. The flow itself is sound: after a one-second `Thread.sleep`, the message is set, "Yes" gets a listener in mode 2, "No" gets `VoiceTtsDialogClickListener(activity, 0)` to open the failure dialog, and the negative button turns black after `show()`. The problem is only that nobody can tell what those calls mean.

I'll use `androidx.appcompat.app.AlertDialog.Builder` with `MyAlertDialogStyle`. I'll call `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. For "Yes" I'll use `DismissDialogListener(2)`, which other listeners in `app.listeners` already use. I need to confirm that mode 2 of it just dismisses, as the old listener did. The button colour must still be set after `show()`, because `getButton` returns nothing before the dialog is shown. `LocaleHelper` now lives in `m9`, so the import changes. Case 2 should call `showTtsEngineDialog()` instead of `onVoiceOptionClicked()`. I still need to check that the activity defines that method and that no other caller uses the old name.

A test should check that clicking in mode 1 shows a dialog with the "did you hear" message, "Yes" and "No" buttons, and a black negative button. "Yes" should only dismiss, and "No" should open the failure dialog. Mode 2 should open the engine selection dialog.